In the assistant rules list, toggling one rule's switch and then another before the first server reply arrives stores the result on the wrong rule. The first rule keeps its old enabled state in the model even though its request succeeded. The second rule gets the state meant for the first. After a later rebind the switches then show the wrong values. Each rule's enable or disable reply should update the rule it was sent for, however many toggles are still in flight, so the list always matches what the server accepted.

Right now the adapter builds one ScenarioRulesPresenter in its constructor and shares it across all rows. Its success callback writes the returned state to items.get(postionToUpdateEnable). That field holds the position of the row whose switch was pressed last, and the field's own comment admits a second toggle replaces the first. When two requests overlap, both replies land on the same index, which is the most recent row. The earlier row's model is never updated. The position is also captured at bind time, so even one toggle could point at a stale index if the list shifts in between. Error handling calls notifyDataSetChanged, which rebinds every row to the stored model, so a wrong model shows up as a wrong switch.

The fix is to stop routing the reply through shared mutable state. I'll add a private helper that takes the active flag and the RulesViewModel. It creates a fresh ScenarioRulesPresenter whose listener captures that model and calls data.setEnabled(state) on success. Each request then carries its own target. Storing a map from request to position would also work, but the presenter interface gives me no request id to key on, so a closure per call is simpler. Keeping the position instead of the model would still be fragile. Both the enable path in onCheckedChanged and the confirmed disable path in desactiveRule's ok callback have to go through the helper. Then the constructor presenter and postionToUpdateEnable can both go away. The presenter needs a Context, and mContext is already stored, so that works. I should probably check that ScenarioRulesPresenter holds no shared state that makes one instance per call costly or wrong.

Error behaviour stays as it is: rebind everything and show the snackbar. A failure on one rule still resets every row to its model, which is what I want since the models now only reflect confirmed states. One edge case is a success reply arriving after the list has been replaced. The write then goes to a detached model object, which is harmless, instead of to whatever row now sits at that index.

A test should toggle rule A and then rule B, complete A's request successfully, and check that A's model is enabled and B's is untouched. It should then complete B and check B. A second case should fail one request and check that its model keeps its prior enabled value.